The device status binding adapters call helper routines with unclear names (`k_2.a`, `k_2.b`, `k_2.c` from a package `m.z.d`, and `m.e0.g.a`) for null checks, string equality and comma replacement. Nobody reading the status screen code can tell what these do without digging. The file should use the standard Kotlin runtime calls for the same checks, so it reads plainly and depends only on the normal Kotlin standard library. The status screen must look and behave exactly as before: same visibility rules, same texts, same no-data handling.

Every public adapter in DeviceStatusBindingAdapters starts by checking its view argument with `k_2.c(view, "view")` or `k_2.c(textView, "textView")`. The TextView adapters other than the colon text one then check the context they get from the TextView with `k_2.b(context, "textView.context")`. The string comparisons are `k_2.a(str, "1")`, `k_2.a(str, "0")`, `k_2.a(str, "0.0.0.0")` and `k_2.a(str, "3")`. The colon text adapter turns commas into colons with `m.e0.g.a(str, ",", ":", false, 4, null)`. The names don't say what they do, but the usage makes it fairly clear. `c` is a parameter null check, `b` is a null check on an expression value, and `a` is a null-tolerant equality test. The `m.e0.g.a` call is a string replace. Its trailing `4, null` arguments are unclear.

The Kotlin runtime already has all of these as named calls. `Intrinsics.checkNotNullParameter` takes the parameter name, `Intrinsics.checkNotNullExpressionValue` takes the expression text, and `Intrinsics.areEqual` takes two nullable objects. `StringsKt.replace(String, String, String, boolean)` replaces every occurrence. I switch to those and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of `m.z.d.k_2`. I could write plain Java instead, using `Objects.requireNonNull`, `"1".equals(str)` and `String.replace`. But the rest of this screen's code is written against the Kotlin runtime, and the settings fragment is Kotlin. Keeping the same runtime calls also keeps the failure behaviour the same as the helpers probably had.

The edge cases are mostly about null. `areEqual` returns false for a null `str`. So `setHiddenIfOne` still shows the view on null and `setVisibleIfOne` still hides it, and both still use GONE rather than INVISIBLE. `setServerAddressText` and `setModeText` still test null or empty first. `setModeText` still maps "3" to the WAIT_MODE ordinal and otherwise parses the string as an index into `GprsState.values()`. The link-state, state and connection-state adapters keep their current contract: any non-empty value that doesn't parse or is out of range throws. I'm not changing that here. For the colon text, I pass `false` for ignoreCase explicitly. That matches the `false` in the old call, and a comma has no case anyway, so every comma becomes a colon. Null or empty still leaves the previous text in place.

If the view or context checks get null, they now throw from the Kotlin runtime, with the same names "view", "textView" and "textView.context". The exact exception type depends on the Kotlin version on the classpath. I'll probably leave the type unasserted in tests and check only that a null argument fails fast.

Other places need a look too. Other adapter classes, such as CommonBindingAdapters, probably use the same unclear helpers and should move to the runtime calls the same way. The generated status binding calls these static methods by name, so the method names and signatures must not change. The build has to keep the Kotlin standard library as a dependency. It probably already does, given the Kotlin sources.

Tests should cover the following:
- `setHiddenIfOne`: "1" gives GONE; null and other values give VISIBLE. `setVisibleIfOne` gives the reverse.
- `setServerAddressText`: "0" and "0.0.0.0" show the not-configured string, null or empty shows the no-data string, and any other address is shown as is.
- `setModeText`: "3" resolves to the wait-mode resource.
- `setColonSeparatedText`: "a,b,c" becomes "a:b:c", and null or empty leaves the old text untouched.
- A null view fails fast.